The crafting procedures that reset LianGuJinDu and set GuFang (and in some files lg_ke) all copy the value into a throwaway local `_setval` before assigning it. This boilerplate is repeated many times across the project. The assignments should read directly, with identical behaviour and sync calls, so the procedures are easier to read and maintain.

Right now each field write in YanchiguzhizuoProcedure is its own small block. The block declares `double _setval = (float) 0` or `(float) 190`, assigns it to LianGuJinDu or GuFang on the PLAYER_VARIABLES data, and then calls syncPlayerVariables(entity). The local is used once and adds nothing. Its only possible effect is the float-then-double widening, and for 0 and 190 that gives exactly 0.0 and 190.0. The same pattern shows up in the sibling procedures with plain ints, `(double)` casts and 96.0.

I plan to assign the expression straight to the field and keep the cast as written. These fields are probably doubles, so Java still widens the float result implicitly and the stored value does not change. I will not move or merge any sync call. Each write keeps its own syncPlayerVariables, because the comments say the client sees each new value. The other procedures get the same edit. A test should check that after a successful craft LianGuJinDu is 0, GuFang is 190 and each write is still followed by a sync.